The history screen sets view visibility with bare numbers like 8 and 0, while elsewhere it uses the named View constants. Readers have to recall what each number means. Visibility calls should use the named constants so the intent is obvious and consistent across screens.

In HistoryActivity the branch that shows the grid hides the empty text with setVisibility(8) and shows the recycler view with setVisibility(0). The empty branch already uses View.GONE for the recycler view but still passes a literal 0 for the empty text. The behaviour is fine, since 8 and 0 are the values of View.GONE and View.VISIBLE. The issue is readability and inconsistency within one method, which makes the "grid or empty message, never both" rule harder to check by eye.

I'm swapping each literal for View.GONE or View.VISIBLE. There is no logic change, so the visible result for empty and non-empty histories stays the same. FavouriteActivity has the same pattern on noFavouritesText and its recycler view, so it gets the same treatment. Other screens probably need a look for the same habit. A test would only need to confirm that each branch leaves exactly one of the two views visible.